KeyMapDialog calls the utility library's keyboard and toast helpers through short opaque names like ToastUtils.V and KeyboardUtils.j. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable method names, and the dialog's behaviour should stay the same.

KeyMapDialog has two such calls. When the confirm handler sees empty trimmed input, it shows "输入内容为空" through ToastUtils.V. Otherwise it passes the untrimmed text to sendBackListener and dismisses. A runnable posted with a 200 ms delay calls KeyboardUtils.j(getActivity()). I'm switching these to the library's descriptive names, showShort and hideSoftInput. I'm doing it across the sibling dialogs too: InputContentDialog, ProcessApproveDialog, ProcessResubmitDialog and SelectMemberShareDialog. Those also get showLong, the View overload of hideSoftInput, LogUtils, TimeUtils and DebouncingUtils.

The library needs to expose those names. I also need to confirm that V maps to the short toast and j to the Activity overload of hideSoftInput, so the duration and target don't change. Wrapping the library in a local helper would add a layer without need. This should be a plain rename, so a test only has to show that empty input still brings up the toast without dismissing, and that non-empty input still reaches the listener and closes the dialog.